The Koin module setup for the deposit screens doesn't compile or behave correctly against the Koin library it is built with. It registers definitions through `module.add`, reads the module's mappings map as a field, and writes and reads definition fields directly (`boundTypes`, `qualifier`). It also builds the secondary-type lookup key by hand with the `ColorStops` helpers. That key has to match the one Koin computes when it resolves a dependency. The goal is that `DepositNavigator`, `AnalyticsTracker` and `ListStateOwner` resolve to the same wrapper as their primary definitions, through Koin's public API only.

Right now the lambda gets the module's mappings by reading `module.mappings` directly. For each bound definition it wraps the `BeanDefinition` in a `FactoryInstanceFactory` or `SingleInstanceFactory` and passes it to `module.add`. It then replaces `definition.boundTypes` with a list that has the extra `KClass` appended. Finally, it builds the mapping key itself: `ColorStops.appendType` writes the bound type into a `StringBuilder` with ':' as the separator, and `ColorStops.buildKey` adds the qualifier text and the root scope. The same wrapper object goes into mappings under that key, so the primary and secondary lookups share one factory. I'm not sure why the helper class is called `ColorStops`. What matters is that it hand-copies Koin's key format, and that copy only works while Koin's format and the field layout don't change.

The cause is that the code depends on module and definition internals rather than the accessors Koin exposes. The API these objects actually offer is `indexPrimaryType` for registering a factory, `getMappings()` for the map, `getSecondaryTypes()`/`setSecondaryTypes()` and `getQualifier()` on `BeanDefinition`, and `BeanDefinitionKt.indexKey` for the key. The companion loaders are moving the same way. `DiModuleLoader` switches to `indexKey` and `getMappings()`. `ConfigInitializer` switches to `TypeQualifier`/`StringQualifier`, `ScopedInstanceFactory(definition, true)` and `getScopes()`. I'll bring this lambda in line with them.

I could keep the hand-built key and only swap the field accesses for getters. I'd rather not, because it would keep a private copy of the key format that could drift from what Koin uses at resolution time. A wrong separator or ordering would fail silently: the secondary type would simply not resolve. Calling `indexKey(boundType, qualifier, rootScope)` means registration and lookup share one definition of the key. The `StringBuilder` and the `appendType` call go away. I'll replace the comment that describes the two-step key building with one that points at `indexKey`.

The qualifier is the edge case I need to think about. The current code turns a null qualifier, or a qualifier whose `getValue()` is null, into an empty string before building the key. `indexKey` takes the `Qualifier` object itself, so that fallback no longer feeds the key. Koin probably treats a null qualifier as empty text in the key, but I still need to confirm this so unqualified bindings keep their key. The local `value`/`keyValue` computations stay in the file but don't affect what goes into mappings any more.

Other things stay as they are. `CoreModules.module` is still included before any definition is added. The wrapper is still held in a local variable so the same instance is stored under both keys. Map.put still overwrites an earlier entry with the same key. The three bindings all follow the same pattern, so each gets the same edit. I also need the `BeanDefinitionKt` import, and I should check whether any other caller still uses `ColorStops.appendType` or `buildKey`.

A test should build this module and resolve `DepositNavigator`, `AnalyticsTracker` and `ListStateOwner` from the root scope. It should assert that each resolves to the same factory that backs the primary type. For `ListStateOwner` it should also check that the `ListStateHolder` singleton is the identical instance both ways. It should check that each definition's secondary types include the bound class. It should also cover an unqualified definition, to pin down that the key stored in mappings equals the one Koin computes during lookup.